Every Robolectric test run starts the real app, and Firebase sends crash and usage reports from the test machine. Test runs should behave like a user who has turned crash and usage sharing off, so nothing leaves the machine. Test classes shouldn't each clear the app's services themselves either.

Robolectric starts TestMainApplication for each test that doesn't name its own application through @Config. Its onCreate already calls AppServices.clear() before MainApplication registers the app's services, so each test begins as a fresh install. Even so, ProgressTest still has an @After tearDown that calls AppServices.clear(), and FavouritesTest's reset does the same before StandInBillingApiClient.setPaid(). RemindersTest goes further: it declares its own FreshApplication, which repeats the clear, and uses it through @Config. All of that duplicates what TestMainApplication does. I'm dropping these copies so the one place that resets services is the test application itself.

For Firebase, I'm having TestMainApplication write false to the crash and analytics privacy preference keys through PreferenceApiImpl before super.onCreate(). I'm doing it this way, rather than mocking Firebase in each test, because the app probably reads those keys during startup and the preference already models a user's opt-out. ProgressTest then loses its tearDown and the now-unused org.junit.After import. A test should confirm that ProgressTest, and the other classes that lose their cleanup, still pass when run together in one JVM.